The test phone answers Bluetooth discovery as soon as the main looper runs, so a search finishes in the same step that starts it. Tests cannot act while discovery is under way, such as unbinding or closing during a search. Discovery should end only once the test lets time pass.

Today executer() loops while anything changes. It opens started activities, closes finishing ones, runs the looper and, whenever adaptateur.isDiscovering(), calls decouvrir() to deliver ACTION_FOUND for the box and then ACTION_DISCOVERY_FINISHED. Because that check sits inside the settle loop, any step that starts discovery also completes it, and "searching" is never a state a test can observe. The service now treats a search in progress as a reason to keep its receiver on unbind, so that window needs testing. I will take the discovery check out of executer() and put it in the waiting loop, just before each executer() call after the Thread.sleep(20). A search then resolves only when the test waits.

I am not adding a separate flag to turn instant discovery on or off. Tying discovery to elapsed time matches how a real phone behaves and keeps executer() about activities and the looper. Tests that used to rely on discovery finishing right after a start probably need to wait first, and I still need to check them. Answering the intent should end discovery, probably through the service's cancelDiscovery() before it connects. If it does not, the next tick delivers ACTION_FOUND again, which I also need to check. A test should show that discovery is still running right after a start with no wait, that unbinding then keeps the receiver, and that the box is found once time passes.